Since the card features (W6–W8, W11, W12) were merged, several Robolectric tests fail and are marked ignored: QR payment, the security gate for card actions, and both credit tests, including the spot credit offer. The stubbed backend needs to behave consistently again so these tests pass.

In its constructor, ApplicationFlows registers the application paths. It also adds "qrcode/creditpreapprovedapplication" to backend.publicKeys and installs a handler for it. That handler looks up the caller's spot credit in seed's "spotCredits" using the AccessToken mapped through backend.tokens. If nothing is found, it replies 404 with an Error body. Since the merge, this endpoint probably has an owner elsewhere. Because backend.handlers is keyed by path, two registrations mean whichever runs last silently wins. The answer then depends on setup order. I'll confirm this in the other stub flows. The simplest fix is to delete this copy so the endpoint has one owner, rather than trying to reconcile two.

I also need to check whether a duplicate entry in publicKeys has any effect. Then I drop the @Ignore marks in QrPaymentTest, SecurityProviderTest and CreditTest. The card-action gate test should now wait for "card/bankcarddetailtransaction" to reach the backend, instead of asserting that no dialog appears. CreditTest's timeout message should include the dialog text and the received calls, so a future failure is easy to diagnose. spotCreditOfferStartsThePreApprovedApplication pins the pre-approved path.